The URL input card gets its icons (paste, clear, error, search, info) through short, opaque icon accessors such as r0.j_2.a(o0.c_2.a.a()), typed as v1.d_2. Nobody can tell which glyph is drawn, or whether the filled or outlined style is used, without tracing those helpers. The video info card, the format summary card and the consent dialog have the same problem. I want every icon reference in these components to name the Material icon and its style directly and to be typed as the real vector type. Behaviour and appearance must not change, and the code should be readable and safe to edit.

Today the lambdas in ModernUrlInputCardSingletons pass their icons to u0.q0_2.b as values of type v1.d_2. Those values come from calls like r0.j_2.a(o0.c_2.a.a()) for the paste button, r0.f_2.a(...) for clear, r0.m_2.a(...) for the error row, r0.y_2.a(...) for search and s0.i_2.a(o0.c_2.b_2.a) for the info row. The content descriptions "Paste" and "Clear" and the trace strings hint at what each one is, but the accessor names say nothing. The pattern also seems to separate styles: o0.c_2.a.a() looks like the default (filled) icon set, and o0.c_2.b_2.a is probably the outlined one. That split matters, because picking the wrong set would quietly swap the glyph's style.

The cause is simply that the icon layer is only reachable through these short handles. The fix is to call the named Material extension getters: ContentPasteKt.getContentPaste, ClearKt.getClear, ErrorKt.getError and SearchKt.getSearch on Icons.INSTANCE.getDefault(), and InfoKt.getInfo on Icons.Outlined.INSTANCE. The local variables change from v1.d_2 to ImageVector. I'm doing the same mapping in the sibling components so the whole UI layer is consistent. In the video info card, FormatTab and updateFormatTab take an ImageVector, and the placeholder uses the outlined PlayCircle. The outlined format summary card uses HighQuality, MusicNote and ArrowDropDown. In ConsentDialogKt, flowItem, flowItem$lambda$10 and showFlowItem take an ImageVector, and the arrows come from Icons.AutoMirrored.Filled.

I could keep the existing accessors and just add comments, or write a local helper that wraps them. Both options leave the indirection in place, and a comment can drift away from the code it describes. Calling the library getters by name makes the code describe itself. Matching the parameter types to ImageVector also means a wrongly typed icon fails at compile time.

The edge cases are all about mapping each handle to the right name and the right style. The info icon has to stay outlined, because the s0 / b_2 family differs from the r0 / a family. The consent dialog arrows need the auto-mirrored set so RTL layouts still flip them. In the format summary card, the icon ternary stays keyed on getSelectedTabIndex(selectedTab) == 0: HighQuality for the video tab, MusicNote otherwise. I also need to confirm that each replacement in the other files matches the glyph the old handle produced, and I want to check imports for duplicates or leftovers. For example, the video info card now imports HighQualityKt and several others, and I should make sure none of them are unused.

Everything else stays as it is: the Icon call arguments, the modifiers with their 16, 20 and 14 dp sizes, the tints, the changed-bit values 432 with 8 or 0, and the group and trace bookkeeping. Only the icon expression and its declared type change. Beyond the files touched here, any other caller of showFlowItem or FormatTab that still passes a v1.d_2 needs a look. This change only holds together if ImageVector is the same runtime type the icon composable expects. If it isn't, callers would stop compiling, so I'll check that the Icon overload used by u0.q0_2.b accepts it.

For tests, a screenshot or semantics test per component should pin the icons down. The paste button shows the ContentPaste glyph with description "Paste". Clear shows the Clear glyph with description "Clear". The error and info rows render at 14 dp, with the info icon in its outlined style. The format summary card shows HighQuality when tab 0 is selected and MusicNote otherwise. The consent dialog arrows mirror under RTL layout direction.